When the last round ends, the round screen is flagged as finished at the same moment it switches to the result phase. The result should be a proper phase of its own, with the score saved, and not cut short by an early finished flag. The stray timing field should also sit with the other timing state.

Today, when no rounds remain, the round-end branch does three things at once. It sets finished = true, moves phase to 6 and calls game.saveScore(1, score). Phase 6 is documented as the result phase. Raising finished in the same step probably lets whatever watches that flag close the screen before the result is shown, so phase 6 barely runs. I want this branch to change only the phase and save the score, and let finished be raised when the result phase actually ends. I still need to check where else finished is set, so the screen can still be left from phase 6 and does not hang there. A test should drive the last round to completion and assert three things: phase is 6, the score was saved once, and finished is still false at that point.

Separately, lastFrameTime is declared between methods, far from the other timing fields. I am moving it up next to tickDuration, nextTick and elapsed, as in MemoryScreen. This is a tidy-up only: it keeps its public modifier and its type, so no behaviour changes.